In `fetchTheYear`, the local variable holding the Gregorian date of the Jalali year's first day is called `currentNoWorkDate`. The name suggests a holiday or no-work date, which misleads readers about how the request range is built. It should get a name that says what it holds. Behavior must stay exactly the same.

`fetchTheYear` converts Jalali year/1/1 to a Gregorian date with `jalaliToGregorian`. It then uses that result twice. It builds `yearStart` from its year, month and day as an instant. It builds the same `LocalDate` again and calls `getLastDayOfYear().toInstantEndingOfDay()` to get `yearEnd`. The variable is named `currentNoWorkDate`, which has nothing to do with its contents and probably came from copied code. That makes the range logic harder to follow. I am renaming it to `firstDayOfYear`, which matches the comment above it, and updating all six field accesses.

I could also build the `LocalDate` once and reuse it for both bounds. I am keeping this purely a rename so the diff is easy to verify and carries no behavioral risk. The variable is local, so nothing outside the function needs updating. No new test is needed. Existing tests of the fetched date range for a given year should still pass unchanged.